The goods detail screen misbehaves when more than one detail page is open or when a page is rebound. With a second product opened on top of the first, the weighing-rules dialog, the login prompt and the picture pager on the first page end up attached to the wrong screen. Banner images pile up as duplicates, the seckill old price loses its other text paint settings, the countdown keeps ticking after the page closes, and the picture pager's dots drift after a rebind. Each detail page should use its own screen and show a clean state on every bind.

Right now the adapter keeps its activity only in the static `shoppingDetailsActivity`, which the constructor overwrites. The Javadoc already says every new adapter replaces the value for all instances. So when a user opens product B from product A, A's adapter now points at B's activity. The weighing-rules `CommonDialog`, `ShoppingUIApp.loginCallBack.loginCallBack(...)` and the `getSupportFragmentManager()` call used for the case 7 `PictureSlidePagerAdapter` all read that static. On A they act against B, and once B finishes they act against a dead activity.

I'll give each adapter an instance field set from the same constructor argument and switch those three call sites to it. I won't delete the static. Other classes may still read `shoppingDetailsActivity`, so removing it would need a project-wide check first. Leaving it assigned keeps those readers working. I'll update the Javadoc so it says which field the dialogs, login callback and fragment manager now use.

The other problems come from `convert` running again on the same views or the same adapter state. In the banner case, `imageUrlsStr` is a field that only ever has the split SKU images appended to it. Each rebind therefore repeats the banner entries, so I'll clear it right before the `split(",")` loop. The seckill old price calls `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`, which wipes every other flag on that paint, such as anti-aliasing. ORing the strike flag into `getFlags()` keeps them and is idempotent across rebinds.

The countdown `Runnable` reposts itself through `mHandler` while `curTime>0`. It has no idea whether the screen is still alive, so it keeps touching `mTvDay1` and holding the context after the activity closes. I'll also require `ContextUtils.isValidContextForGlide(mContext)` before reposting. I'm reusing this helper rather than writing a new finishing/destroyed check, and I still need to confirm it really rejects finishing and destroyed activities. The last tick still formats and sets the text before the check. That matches the existing behaviour where the final negative value is shown. This doesn't stop a second runnable from being posted if the item rebinds mid-countdown. That needs a separate look.

In case 7 a fresh pager adapter is set on each bind, but `addOnPageChangeListener` keeps stacking listeners, and `topPosition` keeps whatever dot index was last selected. Once the pager restarts at page zero, the stale index and the extra listeners make the wide dot land wrongly. I'll reset `topPosition` to 0 before the new adapter goes in, and call `clearOnPageChangeListeners()` before adding the one listener. The pager only gets the listener added in this case, so clearing should be harmless, though I'll check nothing else registers one on that view.

Tests should cover a few things. With two adapters built on different activities, the dialog, login callback and fragment manager of each should use its own activity. Binding the banner twice should give exactly the split count of images; a trailing comma still yields no empty entry. Rebinding the seckill old price should keep its prior paint flags plus strike-through. A finished activity should leave no pending countdown callback. After rebinding case 7, one page change should call the listener once, and the wide dot should start at index 0.